The map drawing repository has two problems. Its polygon getter is documented as also resetting the filters, which misleads the drawing screen that now loads saved contours through it. The count query also spells out every empty geo field. Both should be accurate and concise.

Right now getAnnouncementsCount builds a GeoFilter by listing every field by hand: town, districts, addresses, metro, directions and both town distances. All of them are null or empty, and only mapPolygons carries the drawn lines. Passing just mapPolygons = drawMapLine says what the query means. It relies on GeoFilter giving those other fields matching null or empty defaults, which I need to confirm. If any default differs, say a non-empty list, the count would quietly change. So a test should pin that the filter passed to announcementsRepository has only the polygons set.

The doc on getGeoFilters says reading the polygons also runs resetFilters(). The body only returns filtersManager.getSavedGeoFilters().mapPolygons. I still need to check that getSavedGeoFilters has no reset side effect. If it has none, the comment should just describe what the getter returns. This matters more now because the drawing screen's init effect calls getGeoFilters in place of getContours. A reader there must not think opening the screen clears the user's filters.